The app-start test builds LaunchActivity by class directly, so it never checks that the package's launcher entry actually resolves to LaunchActivity. If the manifest's launcher changes, the test still passes. It should exercise the real launch intent, the way Android starts the app.

Right now launchCountsDownIntoMainWithItsTabs calls Robolectric.buildActivity(LaunchActivity.class) with no intent. It then idles, waits for the "s跳过" countdown text and follows the flow into MainActivity. The class comment says this is "LaunchActivity as Android starts a launcher", but nothing here proves that. The manifest's launcher declaration is never consulted, so a broken or moved MAIN/LAUNCHER filter would go unnoticed.

I'll get the intent from the package manager through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.bratevo.app.reader"). I'll assert with assertEquals that its component class name equals LaunchActivity's name, then build the activity with that intent. That pins the launcher resolution, and the activity also gets the same intent the system would pass. I could instead just hand-build an Intent with the MAIN action, but that would only restate the assumption. If the launch intent is null, getComponent() throws and the test fails, which is acceptable here. The countdown and tab checks after this stay untouched. I only need the new imports.